The download list screen has three problems. If the first refresh returns nothing and the user then pulls to load more, the screen crashes instead of showing that page. Deleting selected downloads leaves their local files on the device, because the file name used for deletion lacks the file extension. Requests still running when the screen closes are never released. All three should behave correctly: show the page, remove the files, release the requests.

In showDownloads, a refresh either fills the rows or, for an empty list, shows the empty view. Any later page goes straight to adapter.addData(list), which assumes an adapter already exists from an earlier refresh. The comment even says a refresh with data must come first. After an empty first refresh there is probably no adapter, so load-more throws. Rather than build an adapter in the append branch by hand, I add a branch for adapter == null that calls showDownloads again with isRefresh set to true. The existing refresh path then builds the rows, or shows the empty view again. That path also calls finishRefresh, so I still call finishLoadMore afterwards to stop the load-more spinner.

For deletion, the loop passes only getName() under PhotoConfig.getDownloadDir(), but saved files probably carry an extension. I take the extension from getPdfUrl() by cutting from its last "." and append it to the name. I still need to check that this matches how the downloader names its files. If the URL is empty or has no dot, I skip the local delete rather than guess a name. The list removal still runs either way. In onDestroy I dispose the disposables field before super.onDestroy(), so pending calls cannot reach a finished activity.

A test should cover three things. First, an empty refresh followed by a non-empty page shows rows without a crash. Second, deleting a selected item removes the file named with its extension. Third, destroying the screen disposes the subscriptions.